Several readings screens name the latest-weight value misleadingly. The activity table holds it in a variable called "bmi" and says BMI in its comment, and the BMI chart swaps its height and weight names. Names should match the values, so nobody "fixes" a correct call. Behaviour must not change.

In createAdapter, the value from BmiUtils.latestWeight is stored in a local named bmi and then passed to RecordUtils.applyDefaultRates. The comment also says the rates use the latest BMI. The value is a weight, though, and nothing here computes a BMI. I will rename the local to weight and correct the comment, without touching the call. I could instead compute a real BMI and pass that, since the name seems to ask for it. But applyDefaultRates has been getting a weight all along. I still need to check its parameter to confirm it expects a weight before trusting the new name.

BmiChart has the same kind of error. Its height local holds latestWeight and its weight local holds latestHeight. I will swap the names and reorder the arguments to fillBmi and computeBmi so each call still receives the same values in the same positions. Both probably take weight first, which I should check. A test should pin down that the adjusted activity records and the chart's headline BMI are identical before and after the rename.